The Robolectric test suite carries several private copies of the same small helpers. One reads the latest toast, one follows to the next started screen and checks its class, and one reads a TextView's text. They are scattered across test classes and helper holders. Tests should share one definition of each so they stay consistent and new tests do not copy them again.

Right now the login `Steps` class defines `toast()`, which wraps `ShadowToast.getTextOfLatestToast()`, and `follow(Activity, Class)`, which takes the next started intent from `AppTestCase.nextStarted`, asserts its component class name and opens it. `Route` repeats both word for word, and many test classes each carry a private `text(Activity, int)` or `text(View, int)`. I'm moving these into `AppTestCase` as public statics, since every test already extends it or calls it. That leaves one definition each. The other option would be making `Steps` public and calling it from everywhere, but `Steps` is login-specific, so it is the wrong home.

In this file I delete `toast()` and `follow()` along with the imports only they used, `assertEquals`, `Intent` and `ShadowToast`, and the unused `shadowOf`. `guide()` and the picker helper stay. Callers such as the login `ProfileTest` switch from `Steps.follow` and `Steps.toast` to the inherited versions. One catch is that some tests also have a static `follow(backend, from, to)` for users following each other. Once `follow` is inherited, those calls should be qualified as `Play.follow` to keep the two apart. No new behaviour needs a test. The existing suites passing unchanged is the check.